On devices with no app that handles SMS, such as tablets or stripped-down builds, choosing to text one or more numbers crashes the app. It should instead do nothing quietly, so the rest of the app keeps working.

Right now the method in PBXSMSActivity returns early when the activity is null or the number list is null or empty. Otherwise it joins the numbers with ";" into an "smsto:" URI and calls startActivity with an ACTION_SENDTO intent. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying there is no messaging app. The other option is to check resolveActivity beforehand. That check can miss handlers on newer Android versions because of package visibility rules, while catching the exception is reliable. The early-return guards stay as they are. I'm not showing feedback to the user here; a caller could add that later. A test should start the method with a mocked activity whose startActivity throws ActivityNotFoundException and check that no exception comes out. A second test should check that a normal call still passes the right smsto URI.